The quick-reply message edit test deletes a row by clicking its delete button directly, without the row being swiped open. Real users cannot reach the delete button until they swipe the row open. The test should delete the way a user does: swipe the first row open to reveal the delete action, confirm it is open, then tap delete. This way it covers the swipe interaction and not only the click handler.

In edit mode, the test now looks up the first child of the recyclerview and calls performClick on its flDelete view. That passes even if the swipe-to-reveal gesture is broken, because it goes straight past the row's hidden state. Each row is probably a SwipeItemLayout, and I want the test to open it through real touch input. I'll reuse the existing touch helper that the drag test already uses on the list. I'll send an ACTION_DOWN at x 300, then eight ACTION_MOVE events stepping left by 20 pixels each, then ACTION_UP at 140, all at y 20. I'll dispatch them to the RecyclerView rather than the row, since the swipe probably relies on the list's touch interception.

After the gesture I'll assert row.isOpen. That pins down that the swipe actually opened the row and wasn't a lucky click. Then I'll click flDelete on that row and keep the existing assertion on the remaining messages. I'll cast getChildAt(0) to SwipeItemLayout, which needs the import. I'll hoist the list variable above the delete step so the later drag section reuses it instead of declaring it again. If the threshold for opening needs a larger move, the 160-pixel travel may need tuning, and I still need to check the layout's open distance.